Firestore's exception class and its error-code enum are known across the app by several aliases (Y70, FirestoreException, SyncException, X70, FirestoreErrorCode, SyncErrorCode, ResultCode). This makes error handling hard to read and search. Every caller should use the real Firebase names, and the aliases should go away.

In the continuation `Transformer3LibraryParts.then`, the incoming value is cast to `ResultCode`, which is only a typealias for `FirebaseFirestoreException.Code`. The same enum and its exception class are reached through six other aliases in other files. A reader has to know that all of these are the same type. The generated switch map in `EnumSwitchMap3` even carries the alias name in its field, `$SwitchMap$unnamed$ResultCode`. I plan to cast to `FirebaseFirestoreException.Code` directly and import the class.

I could keep `ResultCode` and delete only the other aliases. But one real name is clearer than any single survivor of seven. Deleting the alias block means every use has to move in the same change, or the build breaks: the catches and casts in `StepTrustHelper`, `FirestoreRepository`, `PartnerSync`, `Transformer3`, `PartnerInviteCreator` and `StepsSubmitCoroutine`, plus renaming the switch-map field. The `b` extension on the exception stays where it is.

Behaviour should not change, because a typealias is the same type. A compile after the aliases are removed, with no alias left unresolved, confirms that. Tests around permission-denied handling should still pass unchanged.